In SettingsFragment's message handler, the flag that decides whether to go on to the unregister step is named `im`. The name is unclear and makes the handler's control flow hard to follow. Give it a name that says what it controls, with behaviour left unchanged.

The handler inside SettingsFragment gets the fragment from a weak reference. It then uses a boolean, currently `im`, that starts out true. On a non-zero `msg.what` it is set to whether `msg.arg1 == 401`. The existing comment says a failed reset with arg1 401 still moves on to unregistering, and any other failure stops. When the flag is true, the handler makes `mUnregisterButton` and `mUnregisterButtonSeparator` visible and carries on. So the flag really means "continue to the unregister step", but `im` tells a reader none of that.

I'm renaming it to `unregister`. That matches the comment and the branch it guards. It is a local variable used in three places, so the rename stays inside this method and behaviour does not change. The success path still leaves it true, and a 401 failure still sets it true. There is no new logic to test. Any existing coverage of the 401-versus-other-failure split should keep passing unchanged.